The main activity has become hard to read in a few spots, and nothing about its behaviour should change. The incoming-call service start spells out full package paths for Intent, Build and the service class. The agreement prompt passes the activity through a cast instead of passing it directly. Teenage mode is reached through a pointless local copy. Several lambda and callback parameters have misleading names like "integer" and "index". Please tidy these so the code reads plainly and reviewers stop tripping over it. The agreement dialog, benefit dialog, teenage mode and service start must all behave exactly as before.

The activity extends BusinessBaseActivity, and inside it a handful of spots read oddly. In startIncomingPhoneService the intent is built with android.content.Intent and com.obsadex.ringelves.service.IncomingPhoneService written out in full, and the API check uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Intent is already imported at the top of the file, so that qualifier is just noise. Build and the service class are not imported yet. I'll add imports for both and use the short names. The branch stays the same: startForegroundService on O and above, startService below.

showAgreement calls DialogHelper.showAgreementDialog with requireActivity() cast to AdBaseActivity<*, *>. From inside an activity that resolves back to the activity itself, so the cast only hides the fact that we are passing ourselves. I want to pass this directly. That only compiles if MainActivity, through BusinessBaseActivity, is a subtype of whatever parameter type showAgreementDialog declares. I still need to look at that signature and at BusinessBaseActivity's hierarchy before relying on it. If the cast is the only use of AdBaseActivity in this file, its import goes too; I'll check for other references before deleting it. The forced true argument, the MMKVUtil.save of "has_show_agreement", and the no-op continuation of the chain all stay exactly as they are.

In initPrivacy, TeenageModeManager is an object, yet the code copies it into a local named teenageMode and calls load and start on that. The local adds nothing. I'll call TeenageModeManager.load() and TeenageModeManager.start() directly, keeping the order and keeping super<StartupDialogHandler>.initPrivacy() first. I considered leaving a local in place in case the manager ever becomes an instance. That isn't the case today, and guessing at future shape isn't a reason to keep indirection.

The benefit dialog's setOnActionListener lambda names its argument integer. That describes the type rather than the meaning, and the comment above already talks about actions 1 and 2. I'll rename it to action and leave the when branches untouched. BenefitReceivedCallback and BenefitDeclinedCallback implement (Int) -> Unit with a parameter called index, which suggests a list position it never is. The docs already say the value is unused. I'll rename it to answer and update both KDoc comments so they name the same parameter. Function types carry no parameter names, so renaming the override cannot clash with a supertype name or break a caller. The bodies stay as they are: "is_receive_member_benefit" saved true or false, dismiss, then the toast.

Some things I'm deliberately leaving alone. MemberBenefitsDialog is still built with requireActivity(), and that call site is outside this cleanup. If I touched every requireActivity() in the file, the scope would grow without a clear payoff. I'm also not renaming anything callers reference by name.

Since nothing functional changes, verification is mostly about compiling and smoke checks. The build must succeed with the new imports and the removed one, which confirms that this is accepted by showAgreementDialog and that AdBaseActivity has no remaining users here. After that I'll check a few flows by hand. On first launch the agreement dialog still appears and sets the flag once accepted. Teenage mode still loads and starts. Claiming and declining the member benefit still write the right flag value and show the right toast. On a device at API 26 or higher, the incoming-call service still starts in the foreground.